The receive tab's filter dialog test checks the layout of the promise-date and created-date tab rows only when the created-date tab at index 1 is chosen. On every other pass those checks are skipped. The checks also don't confirm that a tab label fits on one line, and the vendor row isn't checked at all. The test should check, on every pass, that both date rows and the vendor row lie fully inside the dialog window, and that each date tab label is a single line with the tab little taller than its text.

Right now the loop in ReceiveTabTest asserts the layout only inside `if (tab == 1)`. Each date TabLayout's window position has to be non-negative and its bottom within `Views.dialog(main).getHeight()`. Each custom tab's text must have a height above zero, and the tab may be at most 8 pixels taller than its text. A label that wraps to two lines can still pass, because the tab grows with the text and the 8-pixel margin still holds. A zero-height row can also pass the window bound. `filter.vendorView` is never checked.

I want a shared helper in Views, `inWindow`, that reads the view's window location and compares it against its own root view's height. It also demands at least one pixel of height. With that helper I don't need the dialog lookup, and I can reuse it for the vendor row. I'll drop the `tab == 1` guard so every iteration checks the layout before selecting a tab. I'll read the label as a TextView so I can assert `getLineCount() == 1` alongside the existing height bound, and keep both heights in the failure message. Measuring against the root view rather than `Views.dialog` assumes the root is the dialog's decor view, which probably holds for a dialog fragment but still needs a look. The test should pin down the single-line labels, the date rows and vendor row lying whole in the window, and all of this on every filter pass.